When FontableSpinner is inflated from XML, both attribute-reading constructors fetch a TypedArray to read the font name and style, but they never give it back. This leaks a pooled resource every time a spinner is built and triggers lint warnings. The attribute array should be released after use.

FontableSpinner has a two-argument and a three-argument constructor. Each calls context.obtainStyledAttributes with StyleableAttributes.fontableSpinner, reads index 0 into fontName and index 1 into fontStyle, and then drops the TypedArray. TypedArray instances come from a shared pool, and the caller is meant to call recycle() once done. Not doing so leaks the array and gets flagged by lint. The values read are plain Strings, so nothing depends on the array staying alive after the two getString calls.

The fix is to call ta.recycle() in both constructors right after the reads. A try/finally would also cover an exception thrown by getString, but the reads here are so simple that a direct call after them matches the code as it stands. The Context-only constructor does not obtain attributes and needs no change. Any test should check that fontName and fontStyle are still filled in from XML attributes after recycling.